The doc comments in this playlist manager name methods that don't match the code: the class comment cites getActionPrefix() and the setStatus comment cites getStoredStatus. Anyone following them is sent to the wrong place. The comments should name the methods that actually build the action prefix and read the stored status.

The class Javadoc says result intents have actions that start with getActionPrefix(). The sibling playlist managers build their action names from getPrefix(), so that is probably the real name here too. The setStatus comment says getStoredStatus sees the new value right after commit(), and the sibling classes are also moving their status comments to readStatus. Before I write readStatus, I still need to confirm that it is the static reader in this class that reads the preferences key. The cheaper fix is to correct the comments, not rename methods to match them, because renaming would touch every caller that builds or reads intents across components.

The statements themselves stay true. commit() is synchronous, and actions share one prefix. Only the names change, so behavior does not. No test can pin down comment text. It is enough that the class compiles and that a project-wide search finds no remaining getActionPrefix, getStoredStatus or getStatus references in the playlist manager comments.